The touch listener in InfoActivity keeps its result in a variable named `testreturn`. The name reads like leftover debug scaffolding and says nothing about what it means. Rename it so the listener's return value clearly says whether the touch was consumed, with no change in behaviour.

In the `onTouch` override, a boolean `testreturn` starts as false. On ACTION_UP it becomes true when the swipe branch fires, which also resets `difference` to 0. Otherwise it is set to false and an "ACTION_UP" line is logged. The method returns that value. The comments say a swipe consumes the up event, while down and move return false so scrolling still reaches the TextView. The variable is really the "event consumed" flag that Android's touch contract expects, so `handled` is the natural name. I'll rename it at the declaration, at both assignments and at the return, and leave all logic untouched.

I'm not folding this into early returns from each branch. That would be a structural change, and a plain rename keeps it reviewable and in step with the similar cleanup in MainPage, where `builder1` becomes `noInternetBuilder`. Nothing outside the method refers to this local, so no other code needs to change. A test, if there is one, should confirm that a swipe-up still returns true and that down, move and non-swipe up still return false.